The group detail screen decides Wi-Fi and Bluetooth behaviour by comparing a device's protocol against bare numbers such as 1 and 2. Readers cannot tell what those numbers mean without looking them up, and the same literals are scattered across other speaker screens, so a mistyped value would go unnoticed. I want every protocol check in this fragment to say which protocol it means, with behaviour exactly as it is today. Group status handling, next/previous rules, play status, removal and stereo settings must all stay the same.

Today GroupDetailFragment branches on protocol in several places. onEventMainThread only handles GroupStatusNotifyEvent when group.getProtocol() is 1. The next/previous logic for the master speaker, the play-status shortcut that fires when the master is protocol 2, a native player exists and is not playing, and the source is 65, isBtDevice, the delete confirmation and the stereo-setting click handler all compare against 2. In the delete confirmation, protocol 2 also removes the entry at position 0. In the stereo handler, protocol 2 reads and writes the setting on getItem(0) rather than on the clicked row. Only some code comments describe these as Bluetooth cases, and nothing in the condition itself says so.

The problem is readability and drift. The same protocol numbers appear in SpeakerSoundSpaceFragment, which also uses 3 and 5, and the reader has to remember the mapping each time. I plan to compare against named constants on AbstractSpeakerDevice: PR_WIFI for 1 and PR_BT for 2. The sibling fragment moves to the same names, including PR_USB and PR_BLE_AD, so every screen uses one vocabulary. I still need to check whether these constants already exist on AbstractSpeakerDevice or have to be declared there. Either way, their values must be exactly 1 and 2, or every branch here silently changes meaning.

I considered routing every check through isBtDevice, since the fragment already has it. It also requires the device to be an LSSDPNode, though. Using it in the delete and stereo handlers, or on the group itself, would add a type condition those paths never had. A plain constant comparison keeps each condition exactly as strict as it is now. An enum would be cleaner in the abstract, but getProtocol() returns a number that is probably set from device data, and changing its type would ripple well beyond this fragment.

The edge cases are purely about equivalence. The group check reads the group's protocol while the others read the master's or the row device's, and each keeps its own source. The extra conditions next to the protocol test stay untouched: the native-player checks, source 65, and the 1500 ms debounce. A test should pin PR_WIFI == 1 and PR_BT == 2. It should also confirm that a protocol-2 device still triggers the position-0 removal and the getItem(0) stereo lookup, and that non-Wi-Fi groups still ignore the status event.